The map painter is hard to read because its variable and parameter names describe the wrong quantities. The angular distance from the projection centre is called "altitude", the projected distance from screen centre is called "elevation", and the bearing is called "longitude", although none of them is a height or a longitude. The fade level and the saved GPS value carry one- or two-letter names. Casts to GeoPoint that do nothing add clutter. I want names that say what each value is, with the drawn map staying exactly as it is.

The painter works in three steps for each point: the GPS fix, each track log entry and each waypoint. First it gets an angle from the projection with angularDistance. For waypoints it also calls distanceTo, but only for the clip test. It then turns that angle into a planar distance as 6.378137E7 times sinUnits of the angle. Finally it gets a bearing from azimuthTo and passes the distance and bearing to projectX and projectY. Those two multiply the distance by fastSin2 or fastCos2 of the bearing plus heading, then scale by screenWidth, scale and 1000. So projectX and projectY take a polar pair of radius and azimuth, yet their parameters are named altitude and longitude. The caller's variables are altitude, elevation and longitude, which are shifted names: the "altitude" is really an arc and the "elevation" is the radius.

The cause is naming only. Nothing is computed wrongly, but a reader who trusts the names would think a height is involved, or that the geographic longitude feeds the trigonometry. I plan to call the angular distance arc, the planar distance radius and the bearing azimuth, and to rename the parameters of projectX and projectY to radius and azimuth. The fade counter cl becomes shade. The saved copy te becomes gpsRadius, because it holds the GPS fix's radius for the final "is the arrow on screen" test after the loops have overwritten radius. I'll keep the variables reused across the loops as they are rather than declaring new ones in each block. That keeps the change a pure rename and leaves the existing comment about why the GPS value is saved still true. Only its wording needs updating.

Comments must follow the names. The fade comment describes shade starting at 255 and dropping by 2 per point, with the test reading shade > 20. The waypoint clip comment currently quotes a bare number, while the code compares against Angles.RAD90. I'll make the comment name RAD90 and say "projected radius" instead of "elevation". The "//-Get elevation" and "//-Clip in altitude" markers get the new terms as well.

The two (GeoPoint) casts on VlkGps.mapLayers.getTarget() passed to isSameAs look redundant. Before I drop them I need to confirm that getTarget's declared return type is already a GeoPoint or a subtype of it. Otherwise the call will not compile. If the casts were the file's only use of GeoPoint, its import goes too; I should check that nothing else in the file refers to it. A null target passes through isSameAs just as before, because a cast does not change a null reference.

In the same spirit, GeoPoint's parseLatitude, parseLatitudeWithHemisphere and formatLatitude have parameters named longitudeInFormat and longitudeInUnits. I'll rename them to their latitude forms, which changes no behaviour. The caller that clears the target passes (Waypoint)null to setTarget. That cast is probably only needed to resolve an overload, so I'll check setTarget's overloads before removing it, or the call becomes ambiguous.

There is no logic to pin down beyond "nothing moved". The useful check is that the code compiles and that the map draws the same pixels for a fixed fix, track and heading. That covers the GPS arrow, the fading track segments and their 1.5 × scale cutoff, and the waypoint icons, including the highlighted target. A small test could call projectX and projectY with known radius, azimuth and heading values and compare the results against values recorded before the rename.